The value classes and view models do their null-parameter checks and null-safe equality through an unclear helper, R4.j_2, with calls like f("song", song) and a(x, y). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across the codebase.

RankedSong's constructor calls R4.j_2.f("song", song) before storing the song, and equals compares songs with R4.j_2.a(this.song, rankedSong.song). From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-safe equality. The name j_2 says neither. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using those makes the intent plain and removes the reliance on an opaque helper. The argument order flips, value first and then the name. I need to keep the string "song" exactly, since it probably ends up in the exception message.

The same swap applies to the other classes that call R4.j_2: Matched, Unmatched, AlbumRef, ArtistRef, SearchRequest, YoutubeShareInfo, WeekInMusicUi and TrimViewModel. Each needs the Intrinsics import, and Matched and Unmatched also drop their R4.j_2 import. Comments that name R4.j_2.f should be updated too. Plays keeps its plain int comparison.

A test should check two things. Passing null as the song should still throw, and the message should carry the name "song". Two RankedSongs with equal songs and equal plays should compare equal.